Several integration tests each open their own database connection to seed rows and read values back, with the same try/finally, ResultSet and close boilerplate copied from class to class. The web service user test also relies on a Soap batch-insert helper that takes generated SQL and raw statements together. The ugly part is the duplication: every test class reinvents "run this SQL, give me the single value". The tests should seed and check the database through one shared, parameter-capable call. Each test should read as a plain sequence of setup and assertions, with no connection handling of its own.

Right now the user service test sets up its fixtures in two ways. In the @BeforeClass method it hands Soap.insert a mix of values: the results of Soap.org and Soap.user, plus six raw INSERT strings for the system, privilege type, privilege, user-privilege link, role and role-user link. The carol test does the same thing on a smaller scale. For reading data back, the class has a private static query helper. It gets a connection from WebClient.database(), runs executeQuery, calls rows.next() without checking the result, returns getString(1), and closes the connection in a finally block. CaAndUsbkeyLoginIT and LoginIT each have a count helper that is almost identical, and they open connections inline for their inserts. OrgmanageIT carries its own private sql helper.

So the problem is not a failing assertion. The same connection handling has been copied into every integration test class, and each copy is slightly different: some use Statement, some use PreparedStatement, and some forget try/finally on the insert path. The clean fix is one static method on WebClient, which all these tests already import. I'll call it sql(String, Object...). It runs the statement with bound parameters, closes the connection every time, and for a query returns the first column of the first row as a String. Returning a String keeps callers simple: equality checks compare directly, and counts go through Integer.parseInt. OrgmanageIT already calls sql(...) with varargs, so lifting that helper's shape into WebClient means that class only needs a static import.

I'm not keeping Soap.insert as the fixture entry point. It bundles organisation and user creation together with arbitrary SQL in one call, and that makes the setup harder to read than a straight sequence of calls. In this test I'll call Soap.org and Soap.user as standalone statements and then issue each INSERT through WebClient.sql. This only works if Soap.org and Soap.user write their rows themselves rather than returning something for insert to execute. I still need to check Soap and make sure they persist on their own before dropping insert. Otherwise the org and user rows silently vanish and the privilege links point at nothing.

There are edge cases for the shared helper. An INSERT has no result set, so sql has to tell updates from queries, probably with execute() and its boolean result. For an update it should return something harmless, and callers will ignore it. A query that returns no rows should not hide that. The old query helper would have thrown when reading from an empty cursor, and that kind of loud failure is better than returning null and getting a confusing assertion message later. The "0 0" check builds its answer with ||. The helper passes the SQL through unchanged, so the query behaves exactly as it does today. Parameter binding should use setObject so that strings and numbers both work.

Other things move with this. CaAndUsbkeyLoginIT and LoginIT drop their java.sql imports and local connection code, and LoginIT's count gains varargs so it can bind the login name. The usbkey and refused-login tests grow additional cases, such as deleted holders and an empty name, that are easy to express once seeding a user is a single line. OrgmanageIT loses its private sql helper in favour of the static import. Here I remove the Connection and ResultSet imports and the query method.

The tests themselves are the check. The user service assertions should still pass unchanged: systemUniformity reports status 1 and leaves "0 0" link counts for wsucarol, and the stored password reads back as "new-secret". The fixtures should still be visible to the service, which confirms that Soap.org and Soap.user persist on their own. If every suite runs with no leftover connection code, the helper is covering all the call sites.